The in-app web page screen mishandles several situations. Pressing back with no page history left does nothing, so the user is stuck on the screen. A link that no installed app can handle crashes the app. Pop-up windows that a script opens on its own, or that point at non-web addresses, are still passed to outside apps. Back should leave the screen once history runs out. Unhandled links should be ignored quietly, and only web pop-ups the user asked for should open.

Right now `BackPressCallback` in `WebFragment` is enabled for its whole lifetime. When `webView.canGoBack()` is false it just returns, so the press is swallowed and the activity never finishes. To pass the press on, I disable the callback, call the activity's `OnBackPressedDispatcher` again, and then re-enable it. That lets the next handler run, which is usually the default finish. Toggling `isEnabled` based on history would also work, but it would have to track every navigation. The `newtab:` branch calls `startActivity` with no guard. The popup catcher in `onCreateWindow` does the same, and it also forwards any URL at all, even when no user gesture opened the window. I wrap both calls in a catch of `ActivityNotFoundException`. The popup catcher will accept only `http://` and `https://`, and `onCreateWindow` returns false when `isUserGesture` is false.

In `SearchActivityTest`, the back test drops its old check that an empty-history press calls nothing. It then asserts two things: the first press after two history entries calls goBack once and the activity does not finish, and a second press finishes the activity. The popup test checks that a `market:` URL is consumed with no started activity, and that `onCreateWindow` without a gesture returns false. With `checkActivities(true)` on, a `newtab:` link that nothing resolves must still return true without throwing.